On the match details screen, the add-event dialog accepts Save even when the minute field is empty, or, for conceded goals, when the quantity field is empty. The dialog tries to read a number that isn't there, so the save fails instead of telling the coach what is missing. Saving with a blank minute, or a blank conceded-goals quantity, should be refused: the dialog should stay open, the empty field should show the usual "insert a valid value" error, and no event should be recorded. The coach can then fill in the field or cancel.

In `AddEventDialog`, the `btnSave` branch of `onClick` goes straight to `Integer.parseInt(etMinute.getText().toString())`. Nothing checks the field first. An empty minute therefore ends in a parse failure rather than a message, and the conceded-goals quantity is read the same unguarded way. I want both fields checked before anything is parsed or saved. If one is blank, the handler should simply break out, so the dialog stays on screen.

I don't want a new validation path for this. The project already has `Utils.checkFields(activity, textViews, editTexts)`, which the other forms use. It probably sets the shared `insert_valid_value` error on empty fields and returns false, so calling it keeps the error text and behaviour the same as everywhere else. There are no plain TextViews to check, so that argument is an empty array. The EditText list depends on the event type: for type 7, which the dialog uses for conceded goals, I pass both `etMinute` and `etQuantity`, and for every other type just `etMinute`. That way other event types are not blocked by a quantity field they never use. The dialog needs a `TextView` import for the empty array.

On the test side, `addEvent` in `MatchDetailsActivityTest` currently opens the add-event menu, clicks the matching item, flushes the looper and fragment transactions, fills in the dialog and saves, all in one method. To test a refused save, I need the dialog open without saving it. So I'll move the opening half into a helper that returns the latest dialog, and have `addEvent` call it. The behaviour of `addEvent` itself stays the same.

The new test should run after the seven existing events are added. It covers two cases: a yellow card with `etMinute` cleared, and conceded goals with `etQuantity` cleared. For each case it opens the dialog, blanks the field, selects the keeper so the spinner isn't the reason for refusal, and presses Save. It then asserts two things: the dialog is still showing and the cleared field's error equals `activity.getString(R.string.insert_valid_value)`; then it presses Cancel. Once both cases have run, the event count for the match must still be 7, which proves nothing was written. The player stat assertions that follow should be unaffected.